In read-only mode the file picker list only shows the picked files, but when fewer than the maximum are picked, the last file row still reports the "add" row type. The view type should match what the row really is, so read-only lists and any type-based handling see only file rows.

Right now getItemViewType returns 1 for the last position whenever paths.size() is below maxCount. That works in editable mode, where the add slot probably sits after the files. In read-only mode, getItemCount shrinks to paths.size(), so the last real file gets type 1. onCreateViewHolder gets around this by always building a FileViewHolder when readOnly is set, but the type is still wrong for that row. I want the check to depend on the position, not on getItemCount. A row is the add row only when position is at or past paths.size() and no greater than maxCount - 1. Then no file position can ever be type 1, in either mode.

In editable mode with room left, the add position is probably paths.size(), which still passes. When the list is full, there are no positions past the files, so nothing changes. I leave the earlier branch that returns 1 alone. I update the comment in onCreateViewHolder so it no longer says file rows can report 1. Tests should check three cases: a read-only list with fewer than maxCount files gives type 0 for its last row, an editable list gives type 1 at the add slot, and a full list gives no type 1 at the file positions.